When there is no proxy SDK session, the launcher asks the account manager for an account twice: once straight away and again after it clears the stale account. The user should be asked only once, after the removal finishes, so the duplicate prompt goes away.

In LauncherActivity, when the ProxySDK reports it is authenticated, onCreate copies the token into the AccountManager. Otherwise it logs "isAuth false" and starts an asynchronous step whose callback calls startAuthenticateInteractive. After the if/else, though, there is also an unconditional this.startAuthenticateInteractive(). In the unauthenticated case the request therefore fires immediately, while the old account may still exist. The callback then fires it a second time. I move the trailing call into the authenticated branch after the token loop, so each path calls it exactly once. The authenticated path keeps its single call. The unauthenticated path now relies only on the callback.

To prove this, ShadowAccountManagerByFeatures needs a static counter that getAuthTokenByFeatures increments, which a test can reset to 0. The new test builds LauncherActivity without a session, idles the main looper so the callback runs, and asserts exactly one request.